The registration screen is out of step with the code it talks to. The arguments of the verification-code and password-login destinations, the register screen's own arguments, and the navigation events from its view model now use different names: source instead of authActionName, username instead of userName, and so on. The screen uses the old names, so the module does not build and sign-up cannot be reached. Registration needs to work as before. That means snackbars show the right message, the user is routed to code verification or password login, and the existing-account dialog runs the matching action for each button.

The fragment builds its view model arguments from navArgs and observes NavigationEvent values. It then forwards their fields into VerificationCodeFragmentArgs and ActionRegisterFragmentToPasswordAuthFragment. It still uses the old names: authActionName, userName, screenState, registrationBody, authenticationResponse. On the event side it reads message from ShowSnackbar and calls onPositive/onNegative on the existing-account event. The generated args classes and the event types have since taken the new names, so each of these references breaks. The fix is to rename at each call site. The mapping is authActionName to source, userName to username, screenState to state, registrationBody to registerParams, and authenticationResponse to codeAuthentication. The fragment's own view-model args also need the source name.

The dialog callbacks need more than a rename. The existing-account event now describes intent, with onUseDifferentEmail and onLinkExistingAccount, and both look nullable. I'll call them with a safe invoke. A missing handler then leaves the button doing nothing, so the fragment does not need to guard each one. I keep the current button mapping: positive goes to using a different email, negative to linking the existing account. Mixing these up would be easy and would still compile, so I need to check it against what the view model wires. The snackbar field is messageRes, so the value passed to view.snackBar is probably now a string resource. I should confirm an overload for that exists. The network-error observer now calls root.snackBar as an extension, which suggests the snackBar helpers were reworked around the same time.

On the event side I leave value.registrationBody and value.authenticationResponse as they are. Only the argument names on the destination classes change. A test should build the fragment and check that each event produces the right bundle: source, username, state REGISTRATION, and registerParams for the registration case, and codeAuthentication for code login. It should also check that each dialog button runs the callback it belongs to.